The layout helpers in RememberFactory have vague, overlapping names (remember, rememberBox, rememberState, rowMeasurePolicy, a), and callers cannot tell which measure policy each one builds. The box in this screen's content should use the consolidated, clearly named policy helper, with unchanged layout.

Right now the lambda builds its measure policy by calling RememberFactory.remember with ImageVectorCache.unitPaddingValues, Alignment4.TOP_START, the composer and a changed-flag of 6, then hands the result into the usual compound-key-hash, composition-local-map and materialize sequence. The name remember says nothing about what it builds, and it is one of several near-duplicates. Row-style callers elsewhere move onto RowKt.rowMeasurePolicy, while the box-style ones, such as ToggleChipContent's rememberBox call, collapse onto RememberFactory's single policy helper. This call belongs with the second group, so I keep it in RememberFactory rather than moving it to RowKt.

I change only the call, passing the same four arguments in the same order and keeping the flag at 6. The padding modifier, key hash and materialize steps stay as they are. Whether the old remember entry point can be deleted depends on other callers, which still need a look. A test should pin that this screen's content still places its child at the top-start position under the 9-unit top padding.